The options-menu code in More and the related screens casts the result of findItem to MenuItem, even though it already returns that type. Lint and the IDE warn about these redundant casts. The code should compile with no redundant-cast warnings and behave exactly as before.

In More's onPrepareOptionsMenu, every menu.findItem lookup is wrapped in a (MenuItem) cast. These are the lookups for menu_lock in both branches of the password check, and for menu_today and menu_goto. findItem already returns MenuItem, so the cast does nothing at runtime and only produces a warning. I am dropping the cast at each of these sites. The enable and visibility logic stays exactly as it is.

The same pattern shows up in other classes, so I am cleaning those in the same pass. Main has similar menu code. Several click handlers cast the view to TextView just to call getTag, which View already provides. CategoryStatsAdapter casts the result of inflate to View. ListStyle's adapter casts getItem to String, which is fine only if that adapter is typed on String, so that one needs a check. There is no behaviour to test here: a compile with no new errors or warnings, and a quick check that the lock item still follows the password setting, is enough.